Asking for the OpenUDID before the service has started should return null. Today it fails or misbehaves: the stored-ID lookup runs first, and that storage is not usable yet. The behaviour before start should be predictable, and no value should be cached until the service is actually initialized.

In retrieveOpenUDID, after the in-memory cache check, the code reads storage.getOpenUDID() first. Only after that does it check whether AdvertisingIdClientWrapper and VendorIdClientWrapper are initialized. The storage depends on the same initialization that the start performs, so a call made before the start hits the storage before the guard can run. That read probably throws rather than falling through to the intended null result. The fix is to move the existing guard ahead of the storage block so it covers both the storage and the ID sources. It keeps the same log message and still calls delegateResult(callback, null, isUiThread) without caching anything. The in-memory cache check stays ahead of the guard. I'm moving the guard rather than adding a separate null check around the storage, because one guard keeps a single, clear "not started" path.

For the test, DeviceIdentifiersTest's per-test reset has to clear the wrappers' static instance fields. Otherwise isInitialized() would carry over from earlier tests. The OpenUDID test should clear MRGService's appContext and assert null before the start. It should then check the usual order: cache, then stored ID, then advertising ID, then vendor ID, then device ID.